The generated data-binding classes, such as FragmentPlayerDetailsBowlingCricketBinding and its sibling bindings, call an unclearly named `f.i()` from `androidx.databinding` to get the default component. Nobody reading the code can tell what that call is, and it may not resolve against the real data-binding library. The bindings should use the library's documented default-component accessor so the code is readable and builds against the standard API.

Each short overload in the binding class delegates to a longer overload and passes `f.i()` as the component. That covers the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. The import is `androidx.databinding.f`, a name that says nothing about its purpose. The comment on the three-argument `inflate` repeats the opaque name. The data-binding library exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, and that is probably what `f.i()` means here. I'll swap the import for `DataBindingUtil` and replace every call site. I'll also update the comment so it names the real method. The delegation targets and the deprecated overloads stay as they are.

Keeping a local alias or wrapper would preserve the confusion, so I'd rather reference the library class directly. The same pattern appears in the other generated binding classes: the info, toolbar, team-matches, bottom app bar, teams-filter and match-bottom bindings. All of them need the identical replacement, or the `f` import will linger somewhere. After the edit, I should search the project for any remaining `androidx.databinding.f` references. A compile of the module is the main check. A simple instrumentation test could inflate one binding through the no-component overloads and confirm a non-null root.